MoreSentencesDetailsActivity extends a class named `h` and sets night mode through `j.y(...)`, both imported from `b.b.c`. Nobody can tell from those names what the screen inherits or what the call does, so the code is hard to maintain. The screen should use the standard AppCompat activity and night-mode API by name, as the other screens do, with unchanged behaviour.

The activity extends `h` from `b.b.c` and, before `super.onCreate`, calls `j.y` with `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO`, depending on `languageSettings.isNightMode()`. Passing those constants and calling before `super.onCreate` marks it as probably setting the default night mode. The class already imports `AppCompatDelegate`, so the readable form is close at hand. I am doing the same swap in MainActivity and MoreSentencesActivity, and the new SettingActivity is already written against `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode`. This screen should match them.

I will replace the two `b.b.c` imports with `androidx.appcompat.app.AppCompatActivity`, change the superclass, and call `AppCompatDelegate.setDefaultNightMode` with the same ternary. The call stays before `super.onCreate` so the theme is chosen before the layout is inflated. The rest of onCreate is not part of this swap. It still needs a look for any other calls that lean on members of `h`, and for whether anything else still imports `b.b.c`. A test should check that the screen opens in dark mode when night mode is saved and in light mode when it is not.